The Retrofit API interfaces import their annotations under aliases that are hard to read. In UpgradeApi, GET is imported as f_2 and Query as t_2. This makes the endpoints hard to scan and review. Use the real annotation names everywhere, and leave every endpoint's behaviour unchanged.

UpgradeApi imports retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2. It then writes checkUpgrade as @f_2("blood-lipid/version/upgrade") with two @t_2 parameters, platform and version. Import aliases don't change what the annotations are, so Retrofit sees exactly the same metadata either way. The only cost is readability: anyone reading the file has to decode f_2 and t_2 before they understand the call. My fix is to drop the aliases and write @GET and @Query directly. I won't add typealiases or wrapper annotations, because they would just hide the names again.

The same aliases (a, f_2, o_2, t_2, z_2, and others) appear across ConfigApi, SyreLixApi, EvvaLixApi, AlarmApi, DeviceApi, UserAccountApi and TrainApi. Those files need the same cleanup, including the aliased data-class imports such as BloodFatRecord and CaptchaResult, and any KDoc that names the alias. Every path string, query key and parameter name must stay byte-for-byte identical, and every return type must stay the same class. A test can check that the compiled interface still carries GET with the same path and Query("platform") and Query("version") on checkUpgrade.